When a shopper adds a new credit or debit card at checkout and enters an expiry date that has already passed, or leaves the security code empty, the form stays open but does not say what is wrong. The shopper sees no message about the date or the code and cannot tell why the card is refused. Each of these problems should show its own error message on the card form, and the form should stay open. A test should cover both at once, so the behaviour holds as the checkout flow changes.

The card form's validation in CCreditCardViewHelper computes dateFlag by negating isCardExpired on the expiry field's value. It calls validateFieldInput on the card number and the CVV, and collects each result into the validation list. This blocks submission, so the activity does not finish. But the expired-date branch never calls displayDateError, and a failed CVV check never makes m_cvvError visible. The shopper therefore gets a form that will not submit and gives no reason. That is the bug.

The smallest fix is to surface each error at the point where its check fails. When dateFlag is false after the negation, which means the card is expired, I call displayDateError. When valCVV is false, I set m_cvvError to VISIBLE. I could collect the failures and show them after the loop, but that adds a second pass for no gain, because the flags are already at hand where they are computed. The card number field handles its own messaging through validateFieldInput, so I leave it as it is. I still need to check whether anything hides m_cvvError again once the shopper fixes the code. Probably it does that on text change, but I should confirm.

The test is K6 in CardPaymentTest. It reaches the new-card form the same way the refusal test does: it signs in, adds GIFT_MUG_11OZ, opens the cart, taps ccInfoDisplay, follows to PaymentsActivity, and taps "Credit or debit card". It waits for billing_cardnum and the "1 Main St" address. It fills in the first and last names and a valid test card number, sets expiry to "01/20", leaves the CVV empty, taps done, and idles the main looper. Because isCardExpired depends on the current time, the test first syncs SystemClock to the real wall clock, so that "01/20" is really in the past under Robolectric.

The test asserts that the shown texts include both sf_error_msg_expiry_date and sf_error_msg_cvv. The strings come from resources, not from literals. It also asserts that the activity is not finishing. Putting both errors in one run confirms that the two messages appear together, and that neither check cuts the other short.